The batch progress page in the user profile misbehaves in two edge cases. A batch that has never held a class should read "Classes attended (0%)". A reload that returns no batches after the page's view is gone, for example when detached, should not touch that view. It should only tell the host activity, which then hides its profile button.

The percentage is probably computed as attended divided by total classes. With zero classes that division likely yields NaN or a junk value rather than 0%, so I guard the zero-total case and render 0 explicitly. The empty-result path probably does two things at once: it updates the fragment's own empty-state views and notifies the host so it can hide profile_fab. When the fragment is detached, the view-touching part fails. The fix is to keep the host notification unconditional and skip view work when there is no view. I prefer that over dropping the callback entirely when detached, because the host still needs to know the page has nothing to show.

In BatchProgressFragmentTest I pin both cases. For the first, I add the student to GEO-201, reopen the page, wait for three rows, find the Geometry row and assert "Classes attended (0%)". For the second, I detach the fragment with commitNow, empty every batch's studentIds on the backend, call onRetry directly, and wait until profile_fab is GONE. Nothing should throw along the way.